The local SQLite layer is reached through several different class names across the app: DatabaseHelper in the tooth chart and messaging code, DataSource in prescription printing, and ChartDatabase in the appointments, patients, drugs, health plan and practice book screens. Anyone reading or changing data access has to track which name is used where. All callers, the tooth chart fragment included, should use one consistent local database class. How the chart behaves for the user must not change.

In the tooth chart fragment, each tap handler builds a DatabaseHelper from hostContext and opens it. The handlers cover the missing toggle, the other per-tooth toggles, the mirrored-notation case and the wisdom teeth loop, and the chart reload path does the same. They then call findChartTooth with the patient id from PatientActivity, or getPatientChart for the reload, and replay rows through saveToothRecord. The same local store is reached under other names elsewhere, with ChartDatabase and DataSource. I'm moving everything to DentalRecordStore. In this file that means swapping the type and constructor at five sites and leaving the open/close sequence, the early returns when there is no stored patient, and the dirty flag handling as they are.

I rename the type rather than wrap the old classes. Every caller constructs the object directly with a Context or is handed one, and calls open, openDatabase or the query methods itself, so no factory or interface is needed. The merged class probably has to expose findChartTooth, getPatientChart and whatever else these handlers call, together with the methods the other screens use, such as getAllPatients, getUnscheduledAppointments and getHeaderName. That still needs checking, as do any leftover references to DatabaseHelper. For tests, I would pin down that toggling a tooth for a saved patient still writes and reads through findChartTooth, that mirrored and wisdom teeth updates still persist, and that reloading the chart replays rows in the order getPatientChart returns them.